LoadMoreAdapter's paging methods are named backwards. startLoading() turns paging off and stopLoading() turns it on, so every call site in SearchFragment and the other lists reads as the opposite of what it does. I want names that say plainly whether more pages may follow, with the behaviour unchanged.

In LoadMoreAdapter, startLoading() sets moreEnabled to false and stopLoading() sets it to true. In SearchFragment, a full page of 10 results calls stopLoading() to keep paging, and a short page calls startLoading() to stop it. The list also begins in startLoading() state in setup. The code works, but each call site reads as the inverse of its effect, and the class javadoc has to explain the mismatch. I am renaming the pair to disableLoadMore() and enableLoadMore() so they match the field they toggle. Swapping the bodies instead would change behaviour at every caller, so renaming is the right fix.

It is a pure rename. The methods, their javadoc links and every caller change together: SearchFragment, TopVideoFragment, RelatedFragment and its comment, and probably other callers that still need a search. A test should check that reaching the last row asks for the next page after enableLoadMore(), and does not after disableLoadMore() until reset().